The helpers in ClrngTest that open the colouring screen only behave properly when the calling test class has already made background tasks run at once. That override lives in ClrngTest's own setup, so any other test class that reuses these helpers, such as HomeTest, has to repeat it by hand. I want opening the screen to work the same from any test class, with no extra step for the caller.

Right now ClrngTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). JUnit runs it only before ClrngTest's own tests. The static open(Intent) helper, which openPage probably goes through, is also called from other classes: HomeTest's creations test calls ClrngTest.openPage(3), and that test carries its own copy of the override for this reason. This is a hidden precondition that callers must know about, and it is easy to miss. I'll move the override into open() itself, just before the activity is built, and note in its doc comment that tasks run at once. Then I can drop the @Before method and the Before import, and remove HomeTest's manual override and its import. Calling the override on every open should be harmless, since it only sets the executor again. One thing still needs a look: any ClrngTest test that depends on immediate tasks without going through open(). If one exists, it would lose the override.

While I'm in HomeTest, the SDK-29 test restores SDK_INT to a hard-coded 35. I'll save the current value first and put that back instead. In touchSquare, pickerRoot(picker) is called twice, so I'll fetch the root once and reuse it. The check that matters is that the HomeTest creations test still passes without its own override, and that the ClrngTest tests pass without the @Before.